When the hidden threads screen cannot load its list (for example because the session token has expired), the spinner keeps running indefinitely and the user gets no message. The screen should stop and hide the spinner and show a toast saying "Oops! Something went wrong there, please try again", so the user knows to retry.

In HiddenThreadsActivity the progress view is made visible and animated in onCreate. Only populateUIWithData stops and hides it. The onHiddenRequestFailed callback on the HiddenThreadsRequest feedback is empty, so any failure leaves the screen spinning with nothing else on it. The fix goes in that callback: stop the animation, set the view to GONE, and show a long Toast with the wording the app already uses elsewhere. I use getApplicationContext() for the toast, and I update the comment about who hides the spinner so it mentions failures too. I keep it to a toast and don't add a retry or error view, to match how other screens report failures.

The test should log in, open the drawer, and expand the section with the hidden-threads entry. It then sets an invalid token with UserManager.setCurrentToken("expired") so the request fails. It resets ShadowToast, opens the hidden threads screen, waits for the progress view to become GONE, and checks the exact toast text.